When Remote Config does not know one of the Firebase settings keys, for example when no value or default has been set for it, saving the settings stores 0 instead of the local default. maxNotSentSniffer then becomes 0 instead of 1000, and the other limits are zeroed in the same way. This changes sniffer behaviour on devices whose Remote Config lacks those keys. Unknown keys should keep the app's local defaults, and keys Remote Config does provide should still be stored as given.

Right now `save` writes `remoteConfig.getLong(key)` straight into SharedPreferencesStorage for the max not-sent sniffer count, the max days from sending, and the app version. It then calls `loadValues` so the fields match what is stored. `getLong` returns 0 for a key Remote Config has no value for, so that 0 replaces the local default. The constants `MAX_NOT_SENT_SNIFFER_KEY_DEFAULT` and the others are already there, so the fallback values exist and are simply not used here.

To tell "unknown" apart from a real 0, I check the value's source. `getValue(key).getSource()` reports `VALUE_SOURCE_STATIC` when neither a fetched value nor an in-app default exists. In that case I use the local default, and otherwise I take `getLong`. I put this in one small helper that all three keys share, and I update the javadoc. Comparing the result to 0 would be wrong, because a 0 the server really sends should still be honoured. Only the source tells me that the key is missing.

For tests, the shared base class should build its Remote Config defaults through an overridable method. A subclass such as the USB radio test can then start with an empty config and exercise the fallback. With no values set, a sniffed frame from an unknown meter should still be kept, because the default limit applies instead of 0. The existing tests that set 1000 and 20 explicitly should behave as before.